The sound library creates every SoundItem with a bare 0 or 1 as the source argument. Built-in and fallback entries pass 0, and imported tracks pass 1. Nothing at those call sites says what the numbers mean, so a reader has to go into SoundItem to learn which is which, and a swapped value would go unnoticed. The rest of the app is moving away from magic values of this kind, such as the alarm tags and the wake-mode number. The source kinds should be just as readable, with no change in behaviour.

Today SoundLibrary builds SoundItem objects in several places and passes the source kind as a raw int. When the manifest loads, each entry gets 0. The FALLBACK list in the load path gets 0, and so do both listing methods that rebuild fallback items when builtinCache is null. The import routine that copies a picked file into app storage passes 1, and so does the method that rebuilds imported items from the saved metadata lines. The numbers work, but they carry meaning only by convention. The same convention has to hold wherever SoundItem's source is read back, though deleteImported goes by the "imp_" id prefix and the "mine" category is set directly.

The fix is to use named constants on SoundItem, SRC_BUILTIN and SRC_IMPORTED, at every construction site. I considered an enum. It would be stronger, but the int is probably stored or compared elsewhere and may be persisted, and switching the type would ripple through every reader of the field. Named int constants keep the values the same and leave any stored data untouched. This matches what is happening in SleepService, where the "nap"/"night" strings become AlarmGuard.TAG_NAP/TAG_NIGHT and the wake mode 4 becomes Store.WAKE_NATURE.

The constants have to be defined in SoundItem with exactly the old values: SRC_BUILTIN as 0 and SRC_IMPORTED as 1. Anything else would silently reclassify items. That matters most for imported items rebuilt from the metadata: the stored line does not record a source column, and the kind is assigned when the item is rebuilt. I should check that all six construction sites are covered, including the two near-identical fallback loops. Readers that compare the source against literal 0 or 1, probably in the UI or in deleteImported's neighbours, still need a look so that they use the names too. Other fields such as the "imp_" id prefix and the "mine" category stay as they are.

A test should pin down that the constants equal 0 and 1. It should check that an item from the fallback path reports SRC_BUILTIN. It should also check that an imported item, both right after import and after being reloaded from the saved metadata, reports SRC_IMPORTED. That way any later change to the values or a mix-up at a call site fails loudly.